In the group-receive activity (and the card-receive one next to it), the method that fetches the receive records is called getMycustoMBorad. The name is misspelled and describes a custom board, not what the method does. Anyone reading the refresh and load-more code is misled about what it loads. The method should carry a name that says it fetches the receive list. Behaviour must not change.

In Activity_tuanreceive, getMycustoMBorad calls HttpResponse.gettuanReceiveList with data.getId() through a CacheCallback. It is reached from four places: the end of onCreate after page is set to 1 and pullDownView.autoRefresh(), the empty-data layout's click listener, onRefresh, and onMore, which increments page first. The page value then decides whether datas is cleared and which loading state ends. The name reads like a copied leftover with an odd capital, so it says nothing about the records being fetched. Activity_cardreceive has the same method with the same callers, so I rename both to getReceiveList and keep the two activities in step. I also update the header comment here that names the method.

This is a rename only. The request, the page handling and the callback bodies stay as they are. The method is public, so I still need to search the project for any outside caller of getMycustoMBorad, and the other changed files may hold some. In the card activity I also rename the loop local from data to entity, because it shadows the data field that supplies getId(). No behaviour should move. A test only needs to confirm that first load, refresh, load-more and the empty-view tap each still issue one request and that the list is cleared only when page is 1.